The record card code no longer compiles against the current APIs of its dependencies. Calls to the signed-URL stream, the column type provider's string conversion, and the attachment helpers still use parameter names and a receiver form that those APIs no longer have. Bring the card's call sites in line with those APIs so the module builds. How cards display thumbnails and primary values should stay the same.

RecordItemCard calls several APIs with named arguments. It calls signedAttachmentUrlRepository.streamSignedUrl with unsignedUrl and cellContext. It calls columnTypeProvider.convertCellValueToString with value, typeOptions and applicationBlanket. It calls MultipleAttachmentColumnTypeProvider.getFirstAttachment with columnIsReversed. It also calls isReversedFromTypeOptions as an extension on coverColumn.typeOptions. The callee signatures now use different names: url and attachmentContext, then cellValue, opts and appBlanket, then reversed. isReversedFromTypeOptions now takes typeOptions as a plain argument rather than being an extension. Because Kotlin resolves named arguments at compile time, every one of these call sites fails to compile.

I'll rename the arguments at each call site and keep the same values. I'm not switching to positional arguments, because the names make clear what each value is, and convertCellValueToString takes several arguments that could be mixed up by position. tableIdToRowUnit keeps its name. A similar realignment against other APIs is needed in other callers such as the detail-view bottom sheet and GalleryView, so those change together with this file. Behaviour should not change. The compile is the main check, and a test should confirm two things. First, the cover attachment still respects the reversed flag. Second, the primary value string is unchanged for a representative column type.